Across the request builders, invalid-argument failures return an ErrorRequestFuture with a bare -201 literal. The same magic number is repeated in every request and test, and nothing names what it means. These call sites should share one named error code for invalid arguments, without changing its behaviour.

In ExtendAccessCardValidityRequest's builder, an empty mCardId or a non-positive mExpiryTSInGMTMilliseconds sets future to new ErrorRequestFuture<>(-201), and no network call is made. LoginPWRequest, LoginRequest, ResetPasswordRequest, SearchDoorRequest, UpdateDoorStatusRequest, UpdateAccessCardStatusRequest, GetDeviceConfigRequest and DoorStatusRequest all hard-code the same -201. ResetPasswordRequest's comment already calls it "the same code used by the login requests," so it is clearly one shared meaning held together by a duplicated literal. The simplest fix is to name it once in the base package, as ErrorConsts.ISOM_INVALID_ARGUMENT_ERROR, next to ErrorRequestFuture, and import it everywhere. A per-class constant would only spread the duplication around.

The constant must hold -201 so callers that compare codes see no difference. I'll check that first. The validation conditions themselves stay as they are. The VolleyRequestFutureTest case should use the constant both to build the error future and in the getErrorCode assertion. A test that asserts ISOM_INVALID_ARGUMENT_ERROR == -201 directly would also be worth having.